In the content composable, the two lambda classes used for the cursor effect and the cursor drawing block have generic names, ActionHandler2 and ChangeHandler2, that say nothing about their purpose. Readers cannot tell from the call sites what these effects do. The classes should carry names that describe their cursor role, with behaviour left exactly as it is today.

Inside ContentLambda, two remembered callbacks are built. One is passed to ComposeUtils2.launchEffectForKeys with `effects`, null and 13. The other is constructed from `effects`, `scroll1`, `config1`, `scrollState1`, `sysColor1` and 4. Both are cached through `localWindowInfo1.M()` and `h0`, and are rebuilt only when one of their keys changes or the slot still holds the `lViewModel` sentinel. Their class names, ActionHandler2 and ChangeHandler2, hide what they do. As I understand it, the first drives cursor blinking and the second draws the cursor. I am renaming the classes to CursorBlinkEffect and CursorDrawBlock.

This is a rename and nothing else. Constructor arguments, the integer discriminators 13 and 4, the key checks and the caching logic all stay the same. The class files themselves and every other site that builds or references the old names have to change with it. I still need to search the project for those before I finish, since those classes probably serve other discriminator values as well. A test only needs to confirm that everything compiles and that the cursor still blinks and draws as before.